The soft-key handling in the screen base class is hard to follow because its button accessors have misleading "timer" names. `reset()` and the paint routine call things like `getMainTimer` and `getOverlayTimer`, but they return the screen's centre and right soft-key buttons. The comments already talk about left, centre and right buttons tied to command flags 12, 5 and 13, so the code and its comments disagree. I want these accessors named for the buttons they return, consistently across callers, with no change to behaviour. That makes the flag-to-button pairing readable and safer to edit.

Today `reset()` makes three similar checks. Each one dismisses a button when its command flag is set or `StringTable.isHit` reports a touch on it. Flag 5 goes with what `GameStringsKt.getMainTimer` returns, flag 12 with `GameState.getSecondaryTimer`, and flag 13 with `StringTable.getOverlayTimer`. Each branch clears its flag, resets `pointerDragged` and `pointerReleased`, sets `GameScreen4.hitZone` to -1, and calls `dismissTimer`. The centre and right branches also reset `hitZone` again afterwards. The paint routine passes the same three accessors to `GameState.drawWidget`. The comments say flag 5 is the centre button and flag 13 the right button. In `StringTable`, the overlay accessor returns `((BaseScreen) screen).rightButton`. So the "timer" names are simply wrong for what these methods return.

I'll rename rather than add new button-named wrappers beside the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. In this class, `getMainTimer` becomes `getCenterButton` and `StringTable.getOverlayTimer` becomes `rightButtonOf`. Nothing in the surrounding logic changes. The flag indices, the clearing order, the double `hitZone` reset and the argument order to `drawWidget` all stay exactly as they are. `GameState.getSecondaryTimer` and `dismissTimer` keep their names here for now. They probably deserve the same treatment later, but I'm keeping this step limited to the centre and right accessors.

The risky part is name collisions. `GameStringsKt` already has a `getCenterButton` that `GameScreen2` calls, so that existing use has to move to another name, `getRightButton`, before the new meaning can take the name. The same applies to `StringTable`. There, `getSecondaryTimer` becomes `getCenterButton`, `getTimerCmd` becomes `getLeftButton`, and `getTitle` becomes `centerButtonOf`. Every caller, including `ResultScreen`, `GameScreen2` and `GameScreen4`, has to be updated in step. The compiler will catch missed callers for removed names. It won't catch a caller that still uses a reused name but expects the old button, so I need to re-read each reused call site by hand.

A test should check that behaviour hasn't moved. Setting flag 5 should dismiss the centre button and clear only flag 5. Setting flag 13 should dismiss the right button and clear flag 13. `hitZone` should be -1 after either branch, even if dismissal sets it. A null button should be skipped without error. Paint should still hand `drawWidget` the left, centre and right buttons in that order.